The ad helper for interstitial and native ads is written against classes and methods with unclear names, such as single-letter calls on the loaded ads and a cast to an unexplained class to get the icon drawable. It is hard to read, hard to check, and breaks whenever the Mobile Ads SDK changes those internals. I want the helper and the native-ad listeners to use the SDK's documented interstitial and native ad API. Loading, showing and the native-ad layout should behave exactly as they do now, so future SDK upgrades and reviews are manageable.

Right now `AdManager` keeps its state in static fields typed as `n4.a_2`, `n4.b_2` and `r4.b_2`. It loads interstitials through `n4.a_2.b(...)` and attaches the full-screen callback with `.c(...)`. It shows the ad with `.e(act)`. `populateNativeAdView` reads every native asset through one-letter methods like `d()`, `b()` and `f()`. The icon path casts `e()` to `n5.sv` and reads a field `b` to get the drawable. None of these names explain what they do, and the cast to `sv` only works if that class stays stable.

The fix is to move everything onto the public Mobile Ads SDK types: `InterstitialAd`, `InterstitialAdLoadCallback` and `NativeAd`. The file already imports public classes like `AdRequest`, `MediaView`, `NativeAdView` and `VideoController`, so this is the obvious direction. I could add a small wrapper of my own around the unclear types, but that would keep the fragile dependency and just hide it. Using `InterstitialAd.load`, `setFullScreenContentCallback` and `show` matches what the existing calls already do in the same order, so control flow stays the same. A loaded interstitial still wins over the native dialog in `showAd`, and the `npa` extras bundle is still built the same way for non-personalized requests.

The careful part is the native asset mapping. The single-letter getters seem to follow the asset names in alphabetical order: `a` is advertiser, `b` body, `c` call to action, `d` headline, `e` icon, `f` media content, `g` price, `i` star rating, `j` store. I map each one by that pattern. Then I check it against the view each value is written into: headline text into the headline view, the media content into the `MediaView`, the rating's `floatValue()` into the `RatingBar`, and so on. For the icon, `getIcon().getDrawable()` replaces the cast and field read. The null checks stay where they are, and so does the visibility rule. Missing optional assets become INVISIBLE so the layout does not shift, while a missing icon becomes GONE. `setNativeAd` is still called after every view is filled. The video controller now comes from `getMediaContent()`, same as before.

Changing `populateNativeAdView` to take `NativeAd` affects every caller. `NativeAdListener`, `SimpleNativeAdListener` and `SmallNativeAdListener` currently implement `NativeAdItem.LoadListener` and pass a `NativeAdItem` in. `NativeAdRenderer`, `NativeInterstitialLoadedListener` and `NativeInterstitialLoadedListenerNpa` implement `r4.b_2.c_2` with a method `a`. All of them must implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`. The two interstitial listeners also need to keep assigning `AdManager.nativeAd`. I still need to check `AdFullScreenCallback` and wherever the `AdLoader` builders register these listeners, because they probably reference the same unclear types too.

One edge case stands out. `getMediaContent()` is dereferenced for the video controller without a null check. That matches the current behaviour with `f()`, so I keep the scope to the migration and don't change it here. The `onAdLoaded` override still calls `super.onAdLoaded` and stores the ad into the static field before attaching the callback, so the reload-after-dismissal chain stays intact.

For testing, the main thing to pin down is that each asset lands in the right view. A test should build a native ad with distinct values for every field and check each `TextView`, the `Button`, the `RatingBar` and the icon drawable. It should also check that a null body, price, store, advertiser or call to action gives INVISIBLE, and a null icon gives GONE. For interstitials, a test should confirm that `showAd` prefers a loaded interstitial over a native ad, and that the full-screen callback is attached on load.